Several parts of the chapter walk-through misbehave. On the material step, every entry should show only its own picture, audio or video, and an entry's audio should stop when the learner moves to the next one. In a gap sentence, tapping a gap marker such as "a" should fill that gap, not the same letter inside an earlier word like "Please". When a question has an empty option, the rows and the letters sent to the server should both skip it. After a chapter is reopened and a step is redone, the step should start again at its first question.

The lesson-one walk in this flow test checks only each material entry's title before tapping on. It never looks at which media view is visible, so an entry could show a leftover picture, audio bar or video from an earlier entry and the test would still pass. It also never checks the audio player. If the player from the "Listen: takeoff" entry keeps running after the learner taps on, the sound bleeds into the video entry. I want each entry to show exactly one of iv_pic, ll_voice and jsd, in that order. After tapping on from the audio entry, the MediaPlayer it created should be released. The ShadowMediaPlayer create listener lets me capture that player, and its state should be END. The player is probably created only after a download, so I wait for it with PhoneHost.waitFor before tapping.

The gap question used to be tapped on a "①" marker. The sentence now reads with letter markers ("Please hold a of runway 36 b ."). Locating the gap by searching the text for the letter probably finds the "a" inside "Please" first, so the answer image lands in the wrong place. The test should tap " a " with its surrounding spaces. It should then assert that the image sits at offset 12, right after "Please hold ", which is where the gap starts. The same sentence appears in the error book, so that test needs the same tap and the same offset check.

For the lesson-two choice step, the data has an empty option A. Today the rows are probably numbered by their position after the empty option is dropped, so "Cleared to land runway 27" shows as A while the server expects B. Shifting the letters only on screen or only in what is sent would leave the two out of step. I want each row to keep its real letter, and the letter sent back for the choice to be that same letter. So the taps become "B.　Cleared to land…" and "D.　Descend…". On step 6 the expected row is "D.　Taxi to the gate" instead of "A.　Land now". The error book's last question likewise becomes "C.　A passport photo". The expected star counts stay the same, which shows the server still grades those answers as before.

Redo after a reopening needs its own test. When the learner reopens lesson 2, the flow resumes at the matching step because step 3's first question was already answered. The app probably remembers that resume position inside step 3 too. If "重做" is then pressed on the result dialog, step 3 would start partway through. The test answers one question, moves on, and reopens the chapter. It then links both matching pairs wrongly, answers "B.　False" and presses redo. Step 3 should then show "Which phrase clears an aircraft to land?" again.

I have to be careful about what a redo should reset. A plain reopening should still resume where the learner left off; that is why the second launch lands on step 7. Only an explicit redo should forget the saved position of the step being redone.

Other nearby tests cover related edge cases. A material step with no entries should still open and move on to step 2. A course row bound again, as after scrolling, should keep its "当前" mark, and the row for Lesson 1 Taxi and Takeoff should not show iv_pay as visible.